The video call screen hands camera and microphone access to whatever page inside its WebView asks for it. It should give that access only to pages from the app's own server domain and turn down every other request. The call page's address is also built from raw user name, channel and event values, so values containing characters like "&" or spaces arrive at the page garbled.

In ViewWebRtc, the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) with no conditions. That means any origin loaded or framed in this WebView gets the camera and microphone. I want the grant to depend on the request's origin. I'll work out the expected host once from Application.G_DOMAIN by parsing "https://" plus the domain with Uri.parse and taking getHost(), which matches how the call URL is built. Then I'll compare it to request.getOrigin().getHost(). If they match, the requested resources are granted. Otherwise, including when the parsed host is null, the request gets request.deny(), so it is answered rather than left pending. The ViewURL screen gets the same per-host rule, keyed to the page it opened. A test should check that a same-host request is granted and that one from a different host is denied.

The call URL puts UserName, G_USER_NAME, VideoChannel and ServiceOrderID into the query string as they are. A reserved character in any of them would split or corrupt the parameters the page reads, so each one goes through Uri.encode. I'm leaving G_WEBRTC_IP as it is. Probably it holds a plain address, but that's worth checking. A test URL with a user name containing "&" should come back with exactly the five expected parameters.